The GradeSelectListener interface in the listener package is hard to read and to implement. Its default methods take parameters called p0 and p1, and every type is written as a fully qualified name. Rename the parameters so they say what they carry, and use ordinary imports so the interface reads cleanly. Do this without changing any method name, signature type or default behaviour.

Today GradeSelectListener extends listener.DoctorSortListener. Each of its default methods is an empty body, apart from onSelectSort, which forwards to onSortSelected. The parameters are p0 and p1, and the types are spelled out in full: solrato.entitybean.doctor.DoctorRankCallBackBean, ChooseDoctorCallbackBean.DataBean.ConsultDoctorListBean, BGARefreshLayout, and java.lang.String. Someone implementing the interface learns nothing about what onDepartmentSelected(int, int) or onGradeSelected(String, String) actually receive. The same problem runs through sibling interfaces such as ChooseDoctorListener, RecommendDoctorCallback, CollectListener and ShopDataCallback, so I'm cleaning them up as a set.

I'll add imports for BGARefreshLayout, ChooseDoctorCallbackBean and DoctorRankCallBackBean. DoctorSortListener is in the same package, so it needs no import. For names I'll use type/position, level/index, sort, rank/grade, bean, doctorDetails and refreshLayout. Where a method also appears in another interface, the names should match it: onDepartmentSelected uses type/position in RecommendDoctorCallback, and onDoctorClick uses doctorDetails in ChooseDoctorListener. Parameter names have no effect on overriding or binary compatibility, so implementers need no changes.

What a test should pin down is that nothing changes in behaviour. The project must still compile with the same method set. onSelectSort must still delegate to onSortSelected with the same argument. I should also check that the new imports don't clash with anything already in the package.